The category budget check adapter looks up its strings, its alert icon and its row layout by bare integer resource IDs. These include the overlap and recurrence-differs dialog titles and messages, the confirm and cancel button labels, the dialog icon, and the item layout. The numbers mean nothing to a reader. They also break quietly whenever resources are regenerated and the IDs shift, which can show the wrong text or inflate the wrong layout. Every resource in this adapter should be referenced by its symbolic name, and behaviour should stay exactly as it is today. The same cleanup is going on across the other budget and label classes.

Right now, CategoryBudgetCheckAdapter hard-codes numeric IDs everywhere it touches resources. When a user includes a budget whose categories overlap a budget already in includedBudgets, or whose recurrence differs, showConfirmDialog gets a title and message through TimelyBillsApplication.getInstance().getString with a raw integer. The dialog builder sets its positive and negative buttons and its icon the same way. onCreateViewHolder inflates the row from a literal number as well. None of these values tell me which resource they point at, and they only stay correct while the generated IDs don't move.

The fix is to switch every literal to the matching generated R constant: R.string.title_category_overlap and R.string.message_budget_category_overlap for the overlap case, R.string.title_recurrence_differs and R.string.message_budget_recurrence_differs for the recurrence case, R.string.button_confirm and R.string.action_cancel for the buttons, R.drawable.ic_alert_dialog for the icon, and R.layout.item_category_budget_check for the row. The sibling files are doing the same thing and add an import of in.dortavik.timelybills.R. This file probably needs that import too, unless it already resolves R, so I still need to check. I'm not adding a lookup helper or any caching. The direct constant is the least surprising choice and matches the rest of the codebase.

The main risk is picking the wrong name for a given number. Each mapping has to be checked against the resource table so that the overlap and recurrence texts stay paired correctly and the buttons don't swap. Control flow is untouched. The overlap check still runs before the recurrence check, and the swallowed Throwable around the dialog stays. The holder still gets listener2 directly without the null check in notifyListener.

For tests, a UI or Robolectric test should check three things. Toggling a budget with overlapping categories shows the overlap title and message. A budget with a different recurrence shows the recurrence texts. The dialog buttons read confirm and cancel. Confirming should mark the budget included, and cancelling should clear it and rebind the rows. A simple inflation check on onCreateViewHolder would also catch a wrong layout reference.